This file still wires its restart callbacks and click handlers through the old helper classes in the callbacks, detail and intro packages: the restart callback, the product click, the intro action, and the chip, coupon, item, header and detail-sheet restart helpers. Equivalent classes live under the app packages, and the file should use those so there is one set of names for these helpers. Recomposition, product taps, the intro video end, error, skip and start actions, and the detail sheet body must keep behaving exactly as they do now.

Each composable in this file ends the same way. It calls endRestartGroup, and if a scope comes back it sets scope.updateBlock to a small callable that replays the same arguments on invalidation. Several of these callables are shared classes that take a trailing or leading int to pick which composable to re-enter. RestartCallback is built with 5, 6, 4 and 3, ItemRestart with 0 and 1, and CouponCardRestart, ChipRestart and HeaderRestart with 0. The remembered click handlers work the same way. ProductClick is built with 0 and 1, and IntroAction with 0 through 3 for the video end, video error, skip and start actions. The sheet body passed to ComposableLambdas.remember is a DetailSheetBody, and the sheet's own restart is a DetailSheetRestart.

All of these come from the callbacks, detail and intro packages, while the matching classes are under app.catalog, app.ui.content and app.search.ui. The job is to point every construction site at those classes: ScreenContentLambda, ProductTapAction, VideoStateAction, SectionContent, StringContent, CouponContent, ProductHeaderContent, ScannedPriceSheetContent and ProductDetails. The imports change with them. The argument lists and the selector ints stay exactly as they are. DetailContent.dragHandle and IntroContent are still used from their current packages, so I leave those imports alone.

I could leave type aliases in the old packages and not touch this file, but then both names would stay in use and the old packages could never be emptied. Changing the imports and the construction sites that name these classes is the smallest real change. Each call site keeps its argument order, and the remember/changed logic around it stays the same, so the invalidation conditions are unaffected.

The main risk is the selector ints. A shared class that switches on an index only works if the new class maps each index to the same target as the old one. For example, ScreenContentLambda has to send 5 to the product card taking product and onOpenStore, 6 to the intro screen taking onDone and modifier, 4 to the related list taking products and onSelect, and 3 to the item taking product and onClick. VideoStateAction has to treat 0 through 3 as end, error, skip and start, each calling through currentOnDone and setting finished the same way IntroAction does. ProductTapAction with 0 or 1 must still open the store for the given product. SectionContent must route 0 to the price history and 1 to the product. I still need to read each new class and confirm its constructor takes parameters in this order, because a mismatch there may still compile and quietly pass the wrong argument. ProductDetails takes thirteen arguments, ending in changed and changed1, so its parameter order is the one most worth checking.

Nothing else in this file should need to change. I do need to search the rest of the project for any other use of the old names before the old packages can go, but that is separate from making this file correct.

A test should recompose each affected composable after invalidating its scope and check that it redraws with the same arguments. It should tap a product card and the header store link and assert that onOpenStore gets the right product. It should drive the intro through video end, video error, skip and start and assert that onDone fires once in each case. It should also open the detail sheet and confirm the body renders the product, store, history, related items and coupons, and that dismissal still reaches onDismiss.